The sleep-tips dialog and the other fragments call opaque framework methods such as a(...), b(), q_2, e(args), i() and j() in place of the normal fragment and dialog lifecycle names. This makes the code hard to read and maintain. They should use the standard readable fragment API names, with no change in behaviour.

Mp3SleepTipsDialogFragment overrides a(View, Bundle) and chains to super.a. It reads its body text and button label from q_2 under the "title" and "content" keys that NetworkDialogFragment.create puts in. Its confirm click calls b() to close the dialog. These are plainly onViewCreated, getArguments() and dismiss(), so I am renaming them in place. I am not adding wrappers or comments that explain the short names, because wrappers would keep two vocabularies alive. The override has to match the renamed method in NetworkDialogFragment, which it extends, or it stops overriding.

The same renaming runs through the sibling classes. That covers e(args) to setArguments, j() to getActivity, i() to getContext, o() to onResume, and a(Context) to onAttach. The raw GridLayoutManager field g becomes setSpanSizeLookup. Other call sites probably need the same pass and still need a look. getArguments() may be null if create was bypassed. The old q_2 had the same exposure, so nothing new comes in. A test should check that the content text, the button label with its confirm fallback, and dismissal on click all still work.